The price filter bottom sheet stops working after the user has dragged the price bar once. The stored prices can then hold decimal values such as "12.5", and reading them as whole numbers fails. The sheet still opens, but the bar is not set up and none of its listeners are attached, so cancel, apply and dragging do nothing. The sheet should open correctly whether the stored prices are whole numbers or decimals, with decimal prices shown as their whole-rupee part. The sibling filter popup has the same problem with its minimum price and should behave the same way.

Right now the click listener reads fragment.minPrice and fragment.maxPrice with Integer.valueOf inside a single try block. It uses them to set the seek bar's range and progress in both branches: the branch that spans 0 to the max and the normal min-to-max branch. Integer.valueOf rejects a string like "12.5" and throws. The catch only logs, so every listener registered later in the block is skipped, yet the bottom sheet is still shown. The decimal strings probably come from the seek bar's own change callback writing float progress values back into the fragment. I still need to check that, but it explains why the failure appears only after the first drag.

The smallest fix is to parse with Float.valueOf and then call intValue. Each price then truncates to the integer that setRange and setProgress already receive, and "12.5" reads as 12. The integer indicator format "0" on the normal branch fits that. I could instead change whatever writes the prices so it always stores integers. That would mean tracing every writer, and values already stored would still break. So I am making the reader tolerant. The comment above the try block also needs rewording, since integer-only parsing is no longer a requirement. I am applying the same change to minPrice in the other filter popup listener. Its currencyCode upper bound is reloaded from the list model on each open, so that one stays on Integer.valueOf there.

Some edge cases. Truncation goes toward zero, so "12.9" becomes 12, not 13. Float cannot represent every integer above 2^24 exactly, which is unlikely to matter for prices. A null or non-numeric price still throws, and the code still skips listener setup. Float.valueOf also accepts forms like "NaN" and exponents that Integer.valueOf rejected. A test should open the sheet with minPrice "12.5" and maxPrice "100.0" and check that the range starts at 12 and the listeners respond. It should also confirm that plain integer strings behave as before.